EditInfoActivity no longer compiles. It still uses names that the shared API client and the location manager no longer offer. These are the member-update call that takes a token, the "data needs refresh" flag on UserLocationManager, and its log tag field. The screen should go back to saving profile edits, flagging location and condition data for refresh, and logging location events the same way it did before.

In this activity, saving an edit is a no-op until getMemberInfo has stored a member. After that it shows the loading layout and sends the integer and string parameters, together with currentMember.token, through ApiManager's update method. On success, if the screen was not opened from the home page and any of the location, age, height, education or income conditions changed, it raises three static refresh flags on UserLocationManager. The location-changed event handler logs through UserLocationManager's tag and then reloads member info. Those three references are out of step with the project now. ApiManager exposes updateMemberWithToken with the same argument order. The general refresh flag is now isNeedRefresh. The tag constant is TAG. The other files are doing the same kind of renaming across ApiManager and other helpers.

I am swapping the names one for one and keeping the logic as it is. The null-member guard, the condition checks and the province and city flags stay unchanged. I still need to confirm that updateMemberWithToken returns Call<MemberSmall> with the same parameter types, and that isNeedRefresh plays the role the old flag did for whoever reads it. The main check is a clean compile. A quick manual pass should confirm that editing a condition from a non-home entry point still leads to a location and data refresh.